The air-view binding class for the home screen gives callers no way to inflate the layout_home_child_air_view layout and get a typed binding back. Code that builds this view cannot get a binding that holds its four views. Callers need a standard, typed way to do this, like the other layout bindings offer.

Today LayoutHomeChildAirViewBinding is only an abstract base. It has the constructor and four final fields, and the last three are temperatureText, humidityText and descriptionText. Nothing on the class returns a binding from a LayoutInflater, so a caller has to go to DataBindingUtil itself and pass the layout id. The sibling bindings for sun time, rainfall forecast, weather card and the realtime layouts are getting the same method in this round. I want all of them to look the same.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.layout_home_child_air_view. The signature follows the usual generated form: a nullable root and an attachToRoot flag. That brings in the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. The concrete implementation class and its registration in the binding mapper still need checking. A test should inflate the layout, with and without a root, and assert that all four view fields are non-null.